The freight grid card binders, with no-jobs card as the example, are typed against unclear names: the bind scope is `l_2` from androidx.recyclerview, the click payload is `bmw.ac_2`, and layouts come from an `AppResources` holder. The wanted outcome is code that uses the project's real types: the grid's own view-holder scope, Kotlin's `Unit` for click events, and the generated `R` resources of the freight module. The classes should still compile against `GridAdapter` and behave exactly as they do now.

Right now `NoJobsCardBinder` implements `GridAdapter.GridItem<NoJobsCardView>`. Its `createView` inflates the layout through `AppResources.LayoutResources.no_jobs_card`. `bindView` takes an `l_2` scope. The click handler `onActionClicked` receives an `ac_2` value, which it ignores apart from logging the truck-post event when `truckPostMetadata` is set. These names say nothing about their purpose and differ from what the grid and the resource system actually expose. This blocks the file from lining up with `GridAdapter` as it is typed elsewhere.

I'll make the swap with imports, not with wrappers or aliases. `bindView` takes `ui.grid.ViewHolderScope`, the click parameter becomes `kotlin.Unit`, and inflation uses `R.layout.no_jobs_card` from `com.zalrilix.presidio.freight.R`. A thin adapter from `AppResources` to `R` would only keep the confusion alive. The bodies stay untouched: `bindCard`, the inline message handling, the AutoDispose-scoped timer that calls `onTimerFired`, and the analytics call. The behaviour described in the class comment shouldn't change.

The same treatment has to reach every other grid item, because the `GridItem` contract changes for all of them at once. That includes the driver permission card, the score category card and the date picker day item. In the score card, the color values now come from `R.attr` entries. I'll need to check that each of those attrs exists under the same name. A test should inflate the card through `createView` and confirm it yields a `NoJobsCardView`. It should also confirm that a click with truck-post metadata still sends the custom analytics event.